Switching between the Restaurant Booking, Hawker and Cuisine tabs clears the business list and schedules a fresh load. The new category's results should appear from the top of the browse list rather than from where the previous category had been scrolled. Otherwise users land partway down an unfamiliar list and can miss the first entries.

In `CategoryCheckedListener`, each tab branch first checks that `activity.tabIndex` actually changes. It then sets the new index, clears `activity.businessList` and calls `activity.browseList.reset()`. The cuisine branch also blanks `cuisineFilter`. Each branch also reports to `DeviceTracker`, the Restaurant Booking branch included, where the post call still needs a look. The reload itself does not happen inline. It runs later through `handler2.postDelayed(refreshRunnable, delayMillis)`. Anything done to the list view at click time therefore acts on an empty list, before the new data exists. That is probably why resetting it then does not leave the new results positioned at the top.

I want the list to request a scroll to the top, so the view can honour that request once the refreshed adapter data arrives. I will call `requestScrollToTop()` on `browseList` in all three branches. The method probably has to be added to `CustomiseListView`, and `reset()` callers elsewhere need checking. Reselecting the current tab still does nothing, because the `tabIndex` guard is unchanged. A test should scroll down, switch tabs, let the delayed refresh finish, and assert that the first visible item is position 0. It should also confirm that tapping the already-selected tab does not move the list.